The excellent listening records activity can't be reached through ARouter. It has no registered route, so any navigation by path fails to open it. It should be reachable by route like the other teaching pages in the mine module, so callers elsewhere can open it without depending on the class directly.

MineExcellentListeningRecordsActivity is a Hilt entry point that hosts a BridgeWebView for the teacher's own excellent listening records page. It already uses ARouter's launcher, but it has no @Route annotation. ARouter's generated route tables therefore don't know about it, and a build(path).navigation() call has nothing to resolve to. The fix is to annotate it with a path constant kept in com.solmevan.teacher.base, matching what I'm doing for the sibling teaching activities: school open class, plan feedback, selection plan, and the rest. A string literal in the annotation would also work. I'm using the shared constant because callers in other modules can then refer to the same symbol.

The constant ROUTE_PATH_MINE_EXCELLENT_LISTENER still has to be defined in the base module. Its group segment needs to follow ARouter's path rules. Any caller that still starts this activity with an explicit Intent should be looked at. A test should check that navigating by the constant opens this activity.